The row-click handler that opens the cropping-order change screen doesn't fit the project's conventions. It imports Function2 explicitly from kotlin.jvm.functions and calls the start helper as a plain function that takes the context. It should read like idiomatic Kotlin and keep opening the same screen.

CropOrderChangeClick implements Function2 over a BindingViewHolder and a position. On invoke it calls start, passing the holder's context, the CroppingOrderChangeActivity class and a CropOrderChangeIntent built from the adapter and the holder. The explicit kotlin.jvm.functions.Function2 import is unneeded. Kotlin already resolves Function2 without an import, and the sibling adapter files drop the same import. The helper from com.elvora.extension probably reads best as an extension on Context, matching the other extension-style calls being tidied in this package (visible(), factoryText()). So I call it as onClick.context.start(...). That needs a look at the helper's real signature before I rely on it.

Behaviour should not change. The same activity class and the same CropOrderChangeIntent argument are passed, and the pos parameter stays unused. CropOrderDetailClick needs the identical edit. A test should click a row and check that the started intent targets CroppingOrderChangeActivity.